The risk SDK's types carry names that don't match what they are. Its log sink is called AdTypeUtil, and other types are AudioMicrophone and InterceptResult. This misleads anyone wiring the pay logger into the SDK. The types should get names that say what they are, and every use should be updated to match.

Today PayLoggerAdapter implements LogDelegate and x6.AdTypeUtil. The formatted verbose overload and its siblings after the comment are what the risk SDK calls to log, and each forwards to DualLogFacade with tag.toString() and format.orEmpty(). The interface is a logger, but its name suggests an ad utility. The same problem shows up in SdkConfig2, where the SDK-info field and its setters are typed AdTypeUtil, and in RiskImpl's logDelegate field. I'm renaming it to RiskLogger rather than wrapping it or adding an alias, because a second name would keep the confusion alive.

In this file only the import, the supertype and the comment change. The overrides and their forwarding behavior stay as they are. The rename also reaches SdkConfig2, where x6.AudioMicrophone becomes ActiveStateProvider. In RiskImpl, model.AudioMicrophone becomes PendingChallenge, InterceptResult becomes ChallengeKeys, and the Extras lookups change with it. Any remaining references probably need a project-wide search. Since behavior is unchanged, a test only needs to pin down that the project compiles and that a formatted verbose call still reaches DualLogFacade.verboseFormat.